Every ModelTypeEnum constant returns null from getName, so callers that show a model type's label, such as "PC端单据" or "移动端表单", show nothing. The label is already provided to each constant, and getName should return it in the current language.

Right now getName returns the name field. Every constant, such as PC_BIll and MOBIL_BiLL, is built through the constructor that takes a MultiLangEnumBridge, and that path never sets name. So getName gives null for all of them, as the Javadoc on the constants already admits. The label text sits in the bridge, which can produce a localized string through loadKDString.

The smallest fix is for getName to call multiLangEnumBridge.loadKDString() when the bridge is non-null and otherwise fall back to name. That covers any constructor that sets name directly. I'd rather not copy the bridge's text into name at construction, because the label would then be fixed to whatever language was active at class load. The Javadoc on the constants needs correcting to match. A test should pin that PC_BIll.getName() returns "PC端单据", and that a constant found through getValue("mobileform") returns "移动端表单". That second case assumes the lookup matches on the type value.